The Etherion Vanguard set's movement and attack speed bonuses are typed as literal numbers inside the attribute handler. Elsewhere the set-bonus classes are meant to own the numbers. The handler should take its amounts from the Vanguard set bonus definition, so each value lives in one place and cannot quietly drift.

Right now EtherionVanguardAttributeHandler builds VANGUARD_MOVEMENT_SPEED_MODIFIER and VANGUARD_ATTACK_SPEED_MODIFIER with a hard-coded 0.1D each, using the same operation (class_1323.field_6331). If someone tunes the bonus in EtherionVanguardSetBonus, the applied modifier stays at 0.1 and the stated and actual values disagree. The same thing is being fixed for the Ultrinium Recon handler and for the marksman projectile multipliers, so I'm following that pattern. I'll reference EtherionVanguardSetBonus.MOVEMENT_SPEED_BONUS and ATTACK_SPEED_BONUS rather than adding handler-local constants, because a second local constant would just move the duplication.

Those constants need to exist on EtherionVanguardSetBonus as doubles, and they should hold 0.1 so behaviour doesn't change. The modifiers are static finals, so class init order matters only if the constants are not compile-time constants and are initialized in a way that depends on the handler. This should probably get a test asserting that each modifier's amount equals its set-bonus constant.